Posting a video from the video page does not work end to end. An author can publish, pick a clip and open the category page, but the category they choose probably never reaches the add page, so the video cannot be filed under it. Our tests never catch this because they insert the video straight into the store. I want the full path to work: an author opens the video page from the nearby feed, publishes a clip with a caption and a category, and the stored video carries their name, the caption and that category. A test should cover this before the existing delete check.

The current test, theAuthorDeletesTheirOwnVideo, starts by inserting a row into the "video" store with a name, a URL and the author id. It then goes through the me tab to the forum list and deletes the video. So deleting is exercised, but posting is not. A broken upload flow would go unnoticed as long as the store already holds a video.

The likely cause sits in DynamicVideoAddFragment. When tvCategory is tapped, it opens DynamicVideoCategory with BaseFragmentActivity.toFragment, passing the category list in a bundle. That call starts the page without a request code, so the category the user picks has no way back as a result. I plan to switch it to toFragment2 with request code 200, so the add page can receive the choice. I still need to check two things: that DynamicVideoCategory sets a result when a grid cell is tapped, and that the add fragment's onActivityResult handles code 200 and keeps the category id for the upload. Those may need changes of their own.

I want the test to drive the real screens rather than seed the store. It should open NewMediaVideoFragment through BaseFragmentActivity.toFragment, the same way the nearby feed's video entry opens it. From there it taps ivFaBu, then tvFa in the popup, which lands on the add page. The file picker can't run under Robolectric, so the test answers the started activity itself with RESULT_OK and a "file" extra holding the clip's path. The add page probably reads a frame from that file for its thumbnail. To give it one, I register a bitmap frame with ShadowMediaMetadataRetriever.addFrame for that path.

Several details need care. The categories load asynchronously into a GridView inside the first row of the lv list. The test must wait until that grid has items before it taps publish; otherwise the category list handed to the add page may be empty. On the picker page I tap the last cell, because the category the test inserts, "ml讲座", is probably appended after any existing ones. Then the test returns to the add page, sets etContent to "我的讲座" and taps the "发布" button in base_title_btns. Because posting is asynchronous, it waits for the add activity to finish before reading the store.

Cleanup has to grow as well. The setup already removes videos whose authorid starts with "ml". It now also needs to remove "videoCatetory" rows whose name starts with "ml", so the inserted category does not pile up between runs and shift the picker's last position. The store name "videoCatetory" and the field "catetoryId" are spelled unusually, but I'll match them exactly as they are. The test also needs new imports for GridView, BaseFragmentActivity, NewMediaVideoFragment and ShadowMediaMetadataRetriever.

The test should pin down the full result of posting in one assertion. The last video in the store must have the author's name as authorid, "我的讲座" as vname, and the inserted category's id as catetoryId, joined into a single compared string so a failure shows all three. The catetoryId check is the one that fails if the category result never returns. After that, the existing path through rl_jiangtang and the forum list continues. It now deletes the video the author actually posted instead of a seeded row, which is why I'm renaming the test to theAuthorPostsAVideoAndDeletesIt.